The Shadowsocks settings screen reads and writes proxy options through fields named only by single letters (a, b, c through l), and it takes the network's display name from a field just called c. Nobody can tell which letter is the server port, which is the cipher index, or which timestamp is the creation time. That makes mistakes easy when saving or loading a profile. Comments elsewhere even point to proxy option names that do not exist. I want this screen to use clear, meaningful field names, with no change to what it saves or shows.

Right now the fragment's onCreate sets networkId from findNetworkById(profileId).c. The save handler fills a ProxyOptions. If findShadowsocks returns null, the handler creates a new ProxyOptions and sets l and k to the current time, a to a random UUID string, and b to profileId. It then copies the form into d, e, c, f, h and i, and the two spinner positions into j and g. The code that fills the form does the reverse. The only way to tell what each letter means is to trace it to a widget id, so that is what I do: d is server port, e is local port, c is server address, f is password, h is logging, i is DNS server, j is route type, g is cipher. For the timestamps, l is set first and k second, and I read them as modified and created.

The cause is just the naming on the model classes. The comments in DronyApplication on BYPASS_MODES and CIPHER_METHODS already refer to ProxyOptions.aclIndex and ProxyOptions.cipherIndex, which are not real fields. So the readable names live only in the docs, and even there they are wrong. I could add comments next to each letter, but that leaves every caller still reading letters. Renaming the fields on the model means anything that reads them explains itself. I use serverPort, localPort, serverAddress, password, logging, dnsServer, routeType, cipher, tsCreated, tsModified, uniqueId and networkId, and networkName for the network entry. Then the DronyApplication comments can name routeType and cipher correctly.

The rename has to keep behaviour exactly. Each widget must stay tied to the same stored value, and each value must land in the same column as before. The risk is a swap. The two ports are both ints parsed from text, and the two timestamps are both currentTimeMillis, so a mix-up would compile without complaint. The two spinner indexes are both ints as well. I keep the statement order and the parsing unchanged. Integer.valueOf still throws on empty or non-numeric port text before any write, as the existing comment says. The NullPointerException when findNetworkById returns null is also outside this rename. The fragment's own field is still called networkId even though it now reads networkName. That naming clash is worth noting, but I leave the value flow as it is.

The Shadowsocks display still uses String.valueOf on the DNS server. If that field is ever null, it shows the text "null". That was true before and stays true, so I don't touch it here. I only change the name it reads.

This is not local to one file. Every user of ProxyOptions and NetworkEntry has to move to the new names in the same step, or the build breaks. The sibling fragments, DnsCryptSettingsFragment and DnsCacheSettingsFragment, go through the same kind of rename for CustomResolver, the DNSCrypt config and the cache entry. DronyApplication also needs its comments updated, along with its calls into DronyDatabase. The database layer and the model classes still need a look, to confirm that the column mapping follows the fields and not their old letters.

A test should cover the full round trip. It should save a profile with a different value in every widget: two distinct ports, an address, a password, a DNS server, the logging box, and non-zero indexes in both spinners. Then it reloads the screen and checks that each widget shows exactly what was entered. For a first save, it should check that uniqueId is set, that networkId equals the profile id, and that the timestamps are filled in. Non-numeric port text should still produce the message and no write.